The drawing methods of ItemContainer, the two drawPage overloads and drawContent, use unclear parameter names. The same mode flag is called "flag" in one overload and "adding2" in the others, and the current space is called "expandSpace2". The Javadoc already says items are drawn "only when adding2 is set", so the doc repeats the odd name. Readers have to work out that these are the same concepts as the adding and expandSpace fields. I want the three signatures to use consistent, plain names, with the doc text matching. Rendering must stay exactly the same.

drawPage has two overloads. The short one forwards to the full one with a null merged-cell table. It takes the mode flag as "flag" and the space as "expandSpace2". The full drawPage and drawContent call the same values "adding2" and "expandSpace2". Within the bodies, adding2 is what decides whether non-autosize items are drawn. It is also passed on to drawAtPrintChained and gates the DA key-field trackValue handling and the header and footer display loops. The space is only copied into this.expandSpace near the top of each method, and every later use goes through the field.

The names are a readability problem, not a behaviour bug. The "2" suffix exists only to avoid clashing with the fields adding and expandSpace. "flag" tells the reader nothing. I will name the mode parameter "adding" in all three methods and the space parameter "space". I will also update the Javadoc sentence that mentions adding2.

Naming the flag "adding" means it now shadows the field of the same name, so I have to check every occurrence. Where the code means the field it already says this.adding: the reset check compares this.adding != adding and then assigns this.adding = adding. Those lines stay correct after the rename. The risk is an unqualified "adding" anywhere in these bodies that used to read the field and would now read the parameter. I still need to search the three method bodies for such references. In the full drawPage the risk is small. After the reset block the field and parameter are equal, unless something later in the method writes the field. drawContent has no such sync, so any bare field read there would really change meaning, and it has to be checked carefully. For the space I deliberately avoid "expandSpace" and use "space", so this.expandSpace and the parameter never collide. I still need to confirm that no field called "space" exists in this class or in LayoutNode, because one would now be shadowed.

An alternative is to keep the suffixes and only fix "flag". That leaves the inconsistency the change is meant to remove, so I prefer the full rename. Parameter names in Java are not part of the signature, so callers are unaffected. Subclasses cannot override these methods because they are final, so nothing elsewhere needs to change. Any named-parameter tooling or generated docs would only pick up the new names.

The mechanical part needs care because adding2 appears in many places. It covers the evaluation loops for each item group, the combined condition with overflowed and the "GH" band-type check, the DA key-field blocks in both the storing and the refreshing paths, the header and footer loops, the autosize drawAtPrintChained calls, and the non-autosize branches. In drawContent the leftward draws at offset - relOffsetX - getWidth() - 1 take the same flag. Every one of these must become the parameter, with none left over. The delegation call in the short overload must pass adding and space in the same order as before.

For testing, the behaviour to pin down is identical output. I would render reports that cover DA bands with key fields, GH bands, overflowing autosize items continued across pages, and the leftward drawContent path. I would run each with adding true and false and compare against the current rendering. A test that flips the adding mode between calls and starts again on page 1 would also guard the pageIndex reset that relies on telling the field from the parameter.